In MessageActivity, the local that holds the result of splitting the incoming code on "?" is called `part1`, which says nothing about its contents. VideoCallActivity has a similarly vague `time1`. Rename these so the code reads clearly, with no change in behaviour.

In MessageActivity there are two places where the code is taken out of `baseUrl`. Each time, if the code contains "?", the string is split on `Pattern.quote("?")` and only the first element is kept as the code before it goes into the intent as "extra_code". The array that holds the split result is called `part1`. That name suggests a single piece when the variable actually holds all the pieces of the code. I'm renaming it to `codeParts` in both places and keeping `codeParts[0]` as the value used. The quoting, the `contains` check and the extra key stay exactly as they are.

I'm deliberately not pulling the two copies into a shared helper. The goal is readability only, and a rename keeps the risk close to zero. For the same reason, in VideoCallActivity I'm renaming `time1` to `formattedTime` where it feeds `actionBar.setSubtitle`. No new tests are needed. Any existing checks on how the "?" suffix is stripped should pass unchanged.